NearShopsListItemContentView_ builds its preferential-products adapter through NearShopsPreferentialAdapterImpl.create, which does not follow the factory naming the project uses elsewhere. The view should obtain the adapter from the same trailing-underscore class that the rest of the codebase's generated factories use, so builds and wiring stay consistent.

Right now the constructor of NearShopsListItemContentView_ registers itself on the notifier, then assigns productAdapter from NearShopsPreferentialAdapterImpl.create(getContext()), and then restores the previous notifier with replaceNotifier. The import points at that Impl class. Across the project, similar call sites (GoodsAdapterInjected, ProductInfoPresenter2, ContextCouponPresenter and others) are moving to the trailing-underscore factory, such as GoodsAdapter_.create. This view should follow the same convention with NearShopsPreferentialAdapter_.create.

The fix is small: swap the import and the create call, and keep the call where it is, between registerOnViewChangedListener and replaceNotifier. That way the adapter still exists before onViewChanged wires it to the views. I still need to check that NearShopsPreferentialAdapter_ exists, takes a Context, and returns a type that can be assigned to productAdapter. I also need to check whether other references to the old Impl class remain anywhere. A test should inflate the view and confirm that productAdapter is non-null and attached once the views are bound.